Many local variables and parameters in the actor logic are named for things they are not, and that makes the baseball rules hard to follow. A base number is called `index`, `slot`, `layout`, `actionIndex` or `rank`. A key bit mask is called `damage`. The ball's arrival time is called `heroArrival`. A flag meaning "AI controlled" is called `aimCentered`. The same kind of confusion shows up in the sprite palette code, with `tribe` and `damage`. I want every name to say what the value actually holds, with no change at all in behaviour, so the code can be reviewed and changed with confidence.

In its current form the actor code works, but it reads as if it were about something else. In the main update, `getBaseAt()` is stored in a local called `slot`. That local sits right next to `other.slot` and `safeRunnerSlot`, which really are slots. The value is then passed into `runStateMachine(int index)`, and the caller already has a loop variable named `index`. The same base number appears as `actionIndex` and `prevRank` in `throwToBase`, as `slot` in `matchNeighbour`, as `layout` in `setStageLayout`, and as `currentBeat` in `isThreatened`. Other names are wrong in the same way:
- `checkTrigger(int damage)` only masks `GameScreen.keyState`.
- `heroArrival` is computed from `ballActor.velY`, so it is the ball's arrival time.
- `auxDistToShip` is a 0–128 progress value between bases.
- `penetrating` is just the result of `stepAI()`, which decides whether the actor advances.
- `targetPocket` holds the ball's flags, saved so they can be restored.

The cause is naming, not logic. Anyone reading the tag-out rules near `tagUpRunners[slot - 1]` or `countSprites(slot, true)` has to work out on their own that `slot` means the base the fielder is standing on. I want to rename these to `standingBase`, `base`, `ballArrival`, `keyMask`, `progress`, `canAdvance`, `savedBallFlags`, `throwDirection`, `fielder`, and so on. I also want to rename a few booleans to match how they are used:
- `unitTargeted` becomes `runnerArriving`; it holds the result of `matchNeighbour`.
- `strategyFailed` becomes `ballOnOwnSide`.
- `aimCentered` becomes `aiControlled`.

In the GameScreen sprite code, `tribe` becomes `team` and `damage` becomes `paletteVariant`.

I could go further and give bases their own type or named constants, so that `getBaseAt`, `runnerOnBase`, `findSlotByCode` and `coverBase` stop passing bare ints around. That would touch many signatures across both classes and would risk changing behaviour for a readability win. Renaming locals and parameters keeps every signature's type the same and every call site intact, so I'll do that.

Renames can still break things quietly. Before each rename I need to check that the new name does not shadow a field in a way that changes which value is read. `base`, `progress`, `zone` and `standingBase` are the ones to check against the class's fields. In `throwToFielder`, `rank` becomes `fielder` and indexes `actorPool`, so it must stay the same int. Several comments still describe the old meaning and need a look so they don't contradict the new names:
- the "tiles" comment near the bounds check;
- the reference to the "kicker";
- the note about the strategy failing in the `reactToAlert` doc.

I'll only reword the comments that directly name a renamed variable, such as the `targetPocket` note, the `damage` note and the `slot`/`beat` notes.

No expression, constant or branch order changes. The literal bounds stay the same, for example `1260`, `564`, `27648` and the `isThreatened` key masks. Calls that go through public methods such as `throwToBase` and `setSpeedFromLevel` keep their types and argument order, so callers elsewhere need nothing.

Because nothing is meant to change, the test should check that behaviour is identical. That means the same packed-bit trace in the buffer for each state branch. It also means the same put-outs when a fielder holding the ball stands on a forced base. The `throwToBase` direct path should still restore the ball's saved flags. The palette swap in `redrawSprite` should still apply only while stat 16 is positive. Running the existing scenarios before and after and comparing the traces is the most direct check.